The Java side of the zoom meeting settings controller reports two settings with the wrong types. The audio options getter returns a bare enum with no way to tell whether the setting is locked. The getter for the "IxvaLorCountry" setting returns an unrelated interface type from the rcv package instead of a list of values plus a locked flag. Screens reading these settings cannot show the locked state or the selected values correctly. Both getters should expose the value together with its lock state, in line with the other meeting settings.

Today `IZoomSettingsUiController` declares `getAudioOptions()` as returning `EAudioOptions` and `getIxvaLorCountry()` as returning `IIxvaLorCountry`, imported from `com.selvedex.core.rcv`. The `CppProxy` overrides and their `native_` declarations repeat the same types. Most neighbouring getters, such as `getAutoRecording()` and `getMeetingPassword()`, return setting structs that carry a locked flag. These two are the odd ones out, and that is probably why the UI cannot show their lock state.

I'll point both at struct types in the video package. `getIxvaLorCountry()` returns `ZoomMeetingVectorSettingStruct`, which I'm retyping from its untyped `arg`/`locked` `Object` fields to an `ArrayList<String> value` and a `boolean locked`. `getAudioOptions()` returns `ZoomMeetingSettingAudioOptionStruct`. I need to check that this struct exists with the fields the native side fills. Once nothing in this class refers to `IIxvaLorCountry`, its import goes. The abstract declaration, the proxy override and the private native method must all change together. The JNI binding is looked up by signature, so a mismatch would fail only at runtime.

Along the way, `ZoomMeetingSettingAutoRecordingStruct.selectedItem` becomes a `String` rather than `EAudioOptions`. Callers of these getters will need to change: anything switching on the enum, or holding an `IIxvaLorCountry`, will stop compiling. The C++ JNI marshalling for both methods also has to produce the new types. A test should fetch both settings through the native proxy and check the exact Java types. It should confirm that the locked flag comes through and that the value list keeps its order, including when the list is empty.